Several names in the battle code misdescribe what they hold or do. That makes the table logic hard to follow and easy to misuse. messageX is really a vertical position, and messageTimer is really a height. pendingKey holds a command, not a raw key. loadLevel starts a hand, beginTurn begins a betting round, startTurn starts a dice round, and distributePower pays out pots. Rename them so the code reads truthfully, with no change in behaviour.

GameScreen places the message box with Math.max(Battle.messageX, boardBottom) as its vertical coordinate, so the "X" name is plainly wrong; it becomes messageY. handleCommand receives a command from Battle.keyToCommand, yet the buffered value in Battle is called pendingKey and drained by handlePendingKey. That value is a command, so it becomes pendingCommand, read by handlePendingCommand. The state2 16 and 6 branches call beginTurn(false) and loadLevel(false), and deal() calls loadLevel(true). Battle's own javadoc already says loadLevel "Starts a new hand" and beginTurn opens a betting round, so startHand and beginRound match that. The booleans become firstHand and firstRound. In the dice branch startTurn becomes startDiceRound, and distributePower becomes payPots. messageTimer holds a height, so it becomes messageHeight. I rename rather than add wrapper aliases so the old misleading names don't linger.

Every call site has to move together. That means GameScreen, Battle's internal calls and its comments that mention these methods, the Table test helper that waits on Battle.pendingCommand == -1, and RulesTest's calls to payPots. Nothing changes semantically, so the existing rules tests and the Table key helper should pass with only their names updated. They are the check that the pot payouts and the key-to-frame handshake still line up after the rename.